The transaction that collects unconfirmed news sources calls Realm through unclear single-letter names (a, f, T), so the filter on "confirmed", the copy and the delete are hard to read. It should use Realm's named query and object methods, with unchanged behaviour.

Right now execute filters results with a("confirmed", false).f() and loops over what it gets. For each source it removes repository.dataSource. If repository.getSources then comes back empty, it adds realm.a(source, 0) to collected and calls source.T(). From the sibling transactions, these are the equality filter, the query run, copyFromRealm with depth 0, and deleteFromRealm. I swap in equalTo, findAll, copyFromRealm(source, 0) and deleteFromRealm. This is a plain rename: the order, the depth and the reliance on dataSource already being set all stay as they are. The copy still has to come before the delete, because a deleted object can no longer be read.

The sibling transactions (items, entries, pages, parts, halls, stands, custom entities, files) follow the same pattern and get the same treatment, so the whole family reads alike.

A test should check three things:
- An unconfirmed source whose only source was this data source comes back as a detached copy and is gone from the realm.
- One that still has another source stays.
- Confirmed ones are untouched.